The pause path in MenuScreen uses generic or misleading names. The entry called from gameplay on -6 is named reset, and the sound-toggle list is called shopItems although no shop exists. Rename these so the pause and options flow reads clearly for whoever maintains it next.

In GameState, during play (case 4), pressing -6 copies lastTime into savedTime and then calls MenuScreen.reset(). The field's doc comment and the case comment both describe it that way. The name reset hides what the call does from this side, which is open the pause menu. MenuScreen is being renamed to match: the pause key handler and paint methods get pause-specific names, shopItems and shopSelection become optionItems and optionSelection, and levelSelection becomes recordsSelection. So here I only need to call MenuScreen.openPauseMenu() and update both comments to say so.

This is a pure rename with no change in behaviour. savedTime is still zeroed and then set from lastTime, and nothing in GameState reads it back. I'm keeping the old names out rather than leaving aliases, so any remaining caller of reset fails to compile and can't drift. GameCanvas and PauseMenuTest move to optionItems along with this. The test should keep checking that toggling sound writes 13 or 14 into optionItems[1][0] and that soundMode follows.